The Koin factory classes in the telemed module name their invoke parameters p1 and p2, and one even calls the Scope "params". Their KDoc talks about p1 and p2 too. Rename the parameters and KDoc references consistently to scope and params, so each factory reads clearly and can be maintained without guessing.

Today the invoke override of the factory that builds CreateSymptomatorProfileUseCaseImpl takes p1: Scope and p2: ParametersHolder. It resolves TelemedDataSource through p1.get and never touches p2. The KDoc repeats those opaque names. The sibling factories for GetSubscriptionRulesUseCaseImpl, GetSymptomatorQuestionsUseCaseImpl and the rest follow the same pattern. The worst case is the GetTelemedReviewsUseCaseImpl factory, where the Scope is called params and the ParametersHolder is called it, which actively misleads a reader. I'll use scope and params everywhere, since those names match the types and what the KDoc already describes.

This is a pure rename. Behaviour, visibility (internal stays internal) and the Function2 signature stay as they are. Kotlin parameter names matter to callers only through named arguments, and Koin probably invokes these positionally, though that is worth checking. Each KDoc mention of p1 or p2 has to be updated in the same pass so nothing stale remains. An existing resolution test that the use case is built from the scope's TelemedDataSource should keep passing unchanged.